CategoryOrderComparator still reads bean descriptor attributes through the old descriptor utility, while the rest of the catalog and compiler code is moving to the consolidated BeanDescriptorUtil. The comparator needs to read its category sort order, the "other categories at bottom" flag and the per-property sort keys through that same helper. This keeps attribute lookup consistent everywhere and lets the old utility be retired without breaking property-sheet ordering.

The comparator reads three descriptor attributes through FeatureDescriptorUtil. It gets "categorySortOrder" as a String array, falling back to an empty array, and wraps it in a list. It gets "categorySortOrderOtherAtBottom" as a boolean, defaulting to false. It gets each property's "sortKey" as an Integer, defaulting to null, from the descriptor that DescriptorLookup.findDescriptor returns. Sibling classes such as BeanInfoWrapper and ParamsFileBuilder now call BeanDescriptorUtil, so this class is left behind on the old helper. The fix is just to switch the import and the three call sites to BeanDescriptorUtil's getValue and getBoolean, keeping the same attribute names, defaults and expected classes. I don't want to change the comparison logic or add local conversion code, because the point is a single shared lookup path.

Before I switch, I still need to check that BeanDescriptorUtil offers getValue and getBoolean with the same signatures and the same handling of defaults. Two cases matter most. A missing categorySortOrder attribute has to still produce an empty list. findDescriptor may return null for an unknown property, so sortKey must then still come back as null rather than throwing. A test should build a BeanInfo with and without these attributes and check that properties sort the same way as before, with unlisted categories going to the top or bottom according to the flag.